This payment file under app.afterorder.payment still imports FormService from the old form package, and it breaks the build now that FormService, along with its fetch helper, lives under app.form. It needs to resolve against the current app.form location so the module compiles again.

The file holds an installment-calculator helper that resolves FormService from KoinServiceProvider on each call rather than keeping one instance. It imports FormService from a bare form package that no longer matches where the service lives. Other files are being pointed at app.form.FormService at the same time, so the fix here is to import from app.form. The call sites probably use fetch as an extension or top-level function, so I import app.form.fetch explicitly as well. Aliasing the old name, as some product files do for FormRemote, would not help, because this file already uses the FormService name directly.

The app.form declarations may have narrower visibility or expose internal types in their signatures. Like the sibling files, I add the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The class body stays as it is. The real check is compilation, plus a quick run confirming that InstallmentCalculatorInfo and RecalculatedDetails still load through fetch.